The Kubernetes tunnel configurator UI test no longer compiles against the current way handler configurations are constructed, so the test suite cannot build or run. The test should build again and keep checking that kubeconfig settings load into the configurator and save back out, so regressions in the tunnel settings UI are still caught.

Right now the test builds its DBWHandlerConfiguration twice, once to feed a "config" property holding the kubeconfig path into configurator.loadSettings and once as an empty target for saveSettings, each time with the two-argument constructor taking the "k8s" id and a null container. That constructor form is probably gone or changed in the handler configuration class, which breaks the build. The test never needed a real data source container, so the simplest fix is the single-argument constructor that takes a DBPDataSourceContainer and passes null. A bare null is likely ambiguous with another one-argument constructor, such as a copy constructor, so I cast it to DBPDataSourceContainer and import that type.

The catch is that the "k8s" id is no longer passed in. I still need to confirm that neither loadSettings nor saveSettings in the K8S configurator reads the handler id or descriptor from the configuration, or it could hit a null. Any other call sites of the old constructor need the same update. The test should still show that the kubeconfig path survives a load and save round trip unchanged.